The status screen in the marketplace SDK doesn't build against the real Android and Material libraries. It takes its layout, view, drawable, color, string and style ids from a set of holder classes under `resources.AppResourceIds` rather than from the module's own resources. It also calls short, unclear methods on the action bar and on the bottom sheet behavior that the published APIs don't have.

I want the screen to build and behave as intended. The toolbar should show a working back/up arrow, and each result sheet (success, failure, no result) should open fully expanded.

Right now `StatusActivity` gets every resource reference through nested holder classes: `LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`, `StringIds` and `StyleIds`, all imported from `resources.AppResourceIds`. That covers the content view, the toolbar and its colors, the merchant logo and progress bar, the bottom sheet theme and the three sheet layouts. It also covers the success strings that `orderStatus` and `paymentStatus` are compared against. On top of that, `getSupportActionBar()` receives `V(true)` and `R(true)`, and every `BottomSheetBehavior` receives `A0(STATE_EXPANDED)`. It is unclear what those names refer to. Neither AppCompat's `ActionBar` nor Material's `BottomSheetBehavior` exposes them, so this class can't compile against the real libraries. The holder classes are probably not what the Android build generates for this module either.

The fix I want is to point everything at the module's generated `R` class: `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.style`. I'll import `com.example.marketplacesdk.R` and drop the six holder imports. For the unclear calls, the intent is clear from context. The toolbar becomes the support action bar and gets a navigation icon, so the two booleans should be `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Each sheet should open fully, which means `setState(BottomSheetBehavior.STATE_EXPANDED)`.

I could instead keep the holder classes and make them forward to `R`. That would keep a second naming layer alive that nothing else needs. `MerchantActivity` and the hotel screens are moving to plain `R` references in the same pass, so doing the same here keeps the codebase consistent.

I'll keep the resource names exactly as they are: `activityStatus`, `backIcon`, `successSheet`, `bottomSheetContainer`, `bottomSheetDialogTheme` and so on. Whether each one actually exists under that name still needs a check. Layout and drawable file names with capital letters may not be accepted by the resource compiler, so the camelCase names may need attention on the resource side. The string comparison is the place where a mismatch matters most. If `orderStatusSuccess` or `paymentStatusSuccess` resolves to the wrong text, every payment result falls into the failure sheet. The check has to stay as-is: both statuses must equal their localized success strings, and any other combination shows the failure sheet. The `BottomSheetBehavior.from(sheetView.getParent())` lookups also stay after `setContentView`, since the parent only exists once the dialog has wrapped the sheet.

Other files need the same treatment. `MerchantActivity` has the same action bar calls and resource holders, along with fragment manager calls that should become `isStateSaved()` and `commit()`. The hotel booking screens use `AppResources` and the tab custom-view methods. Other unclear references elsewhere, and library imports pointing at odd packages, probably need a look as well.

The first check is that the module compiles against the real AppCompat and Material artifacts with no leftover holder references. After that, a UI test should cover the status screen. The toolbar should show the back arrow, and tapping it should reach `goBack`. For `mpinStatus` 2 and 3, the failure and no-result sheets should appear in the expanded state. On the payment path, matching success strings should produce the success sheet. A mismatch in either status should produce the failure sheet, and the remaining branch should produce the no-result sheet.